In the crash handler, the local variable that holds the formatted crash-report timestamp is called `date1`. The name says nothing about what it holds and sits awkwardly beside `date`. It should get a descriptive name so the filename-building code is easier to read, with no change in behavior.

The uncaught exception handler builds a crash report file name. It formats the current `Date` with a `SimpleDateFormat` pattern of "yyyy-MM-dd-HH-mm-ss" under `Locale.US` and stores the result in `date1`. Then it joins that with `appName` and "-crash-report.log". The `date1` name suggests a second Date object when it is really a formatted string, so a reader has to look twice. Renaming it to `timestamp` states what the string is. I'm making the same kind of cleanup across the project, for example `zz` becomes `inverted`, `imageb64` becomes `coverBytes`, and `i` becomes `id`.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I only need to update its single use in the `fileName` concatenation. The pattern, locale and suffix stay as they are, so the produced names keep the same shape. A test, if any, would only confirm the file name format is unchanged.